The licensing dialogs still depend on the old desktop `Application` type, while the rest of the media tool is moving to the Swing application abstraction. SubscriptionRequiredDialog should accept and hold the Swing application type, so the licensing code compiles and is wired the same way as the import actions and token activation state.

SubscriptionRequiredDialog keeps a non-null `licenseStore` field typed as `de.lanteno.app.desktop.Application` and takes it in its constructor next to the LicenseService, TokenProvider and ActivationDataProvider. Its neighbours are switching to `de.lanteno.swing2.SwingApplication`: SubscriptionRefreshAction, TokenActivationState, the metadata and CSV import actions, and DelegatingMetadataImportAction. This dialog has to follow. Otherwise whatever builds it would need to hand over two different application objects, or the licensing package would keep an import of the old type.

The smallest consistent step is to swap the import, the field type and the constructor parameter type and leave the names alone. `licenseStore` is a misleading name, but renaming it here would mix concerns. Every call site that constructs this dialog has to pass a SwingApplication. I still need to check that the methods the dialog calls on the field, probably things like `getVersion()` as in TokenActivationState, exist on SwingApplication. A compile of the licensing package plus a test that opens the dialog with a SwingApplication instance would pin this down.